The test series click handling passes raw integers (0 and 8) to setVisibility when it toggles between the offline-test container and the swipe-refresh list. A reader cannot tell what those numbers mean without remembering Android's constants, and similar literals appear in several other screens. The visibility calls should say plainly whether a view is shown or hidden, and behaviour must not change.

In TestSeriesClickListener, when getOfflineTest() equals "1", the listener hides binding.dividerThree (cast to SwipeRefreshLayout) by passing 8 and shows binding.scrollContainer (a FrameLayout) by passing 0. On the other path it does the reverse and then calls fetchTestTitles(). Those integers match View.GONE and View.VISIBLE, so the fix is to use the named constants. The class already implements View.OnClickListener, so View is probably already imported and nothing new is needed in this file. I am not adding a helper or wrapper. The rest of the project calls setVisibility directly, and an extra abstraction here would only add indirection.

The same cleanup applies to other listeners and activities, such as the PDF error path, the quiz tab layout, the payment coupon toggles and the live player controls. Any file that does not yet import android.view.View needs that import. I have to keep every mapping exact: 8 becomes GONE and never INVISIBLE, and 0 becomes VISIBLE. The bytecode stays identical, so a test only needs to confirm that each branch still leaves the same views shown and hidden as before.